In the checklist document adapter's onBindViewHolder, the local names are misleading. A single DataChecklist is called "list", and each DataChecklistCommissioning entry in the loop is called "curator". This makes the row-checking logic harder to read. The names should say what the values actually are, and the behavior should stay exactly as it is.

In onBindViewHolder I take one DataChecklist from checklists at the given position and set its name on cbDocument. Then I loop over checklisted and mark the checkbox checked when an entry's getItem() equals the row's checklist. The variable holding that single checklist is named "list", which suggests a collection. The loop variable is "curator", which does not describe a commissioning entry at all. Together they hide what the comment above the loop explains. I'm renaming them to "checklist" and "checkedEntry". Both are local to this method, so nothing else in the project needs to change.

I'm leaving the logic alone. The loop still calls checklists.get(position) instead of reusing the local variable. It still relies on DataChecklist.equals and a non-null getItem. It still only ever sets checked to true, never false, which may matter for recycled holders and probably deserves a separate look. Since this is a pure rename, I expect existing behavior tests to pass unchanged, and I'm not adding any new test.